The collect-goods adapter still imports MyCollectActivity from the old flat activity package and Utility from the old utils package. Those classes are moving into feature and system packages. The adapter has to point at their new locations so the app keeps compiling during the package reorganisation.

This adapter lives in com.renbetix.stewardguide.adapter. It pulls in MyCollectActivity from com.renbetix.stewardguide.activity and Utility from com.renbetix.stewardguide.utils. The project is being split by feature. Collect-related screens are moving under my.activity, and general helpers such as Utility, MyApplication and PreferenceUtils are moving under system.utils. Once those classes move, the old imports no longer resolve, so the adapter has to follow them. Nothing in the adapter's logic needs to change. Only the import for MyCollectActivity points to com.renbetix.stewardguide.my.activity, and the import for Utility points to com.renbetix.stewardguide.system.utils.

I am not introducing re-export shims in the old packages. Moving every caller keeps a single location per class. Other imports such as CollectGoodsVO in bean stay as they are, because only the moved classes matter here. The same rename has to be applied to every other caller of these classes in the project, including the activities and fragments. There is no behaviour to test. A clean build that resolves all references is the check.